The cart and order tests sign in, fill the login screen, and pass activity results back through their own private helpers in the cart package's Buyer class. Other test packages that need a signed-in member or a started-for-result child activity cannot reach these helpers. Sign-in and result passing should be shared test utilities that take the credentials to use, so any test can rely on them.

Right now Buyer carries signIn(), which launches MainActivity, taps "个人中心" and calls logIn(from). logIn hard-codes "buyer"/"123456" into register_edit_phone and register_edit_pwd, taps login_btn, then calls back. Buyer's next wraps AppRun.next and records the request code in a WeakHashMap when the peeked for-result intent is the same one that was started. back calls callOnActivityResult with that code, because ShadowActivity.receiveResult can't tell apart DetailActivity intents that differ only in extras. None of this is cart-specific, but because it lives in the package-private Buyer, tests in other packages have to copy it or do without.

I'm moving signIn, logIn, next and back into AppRun, and logIn will take the username and password as arguments. That means AppRun.next itself records the request code, so Buyer no longer needs its own wrapper. OrdersTest, CheckoutTest and OrderDetailTest swap their Buyer.next/back imports and Buyer.signIn calls for the AppRun ones. CheckoutTest's explicit login becomes logIn(main, "buyer", "123456"). Buyer drops the now-unused imports: launch, shadowOf, EditText, WeakHashMap, ShadowActivity. One edge case needs care: back must still find the request code for a child started through next, and it should handle a child that wasn't started for a result. The existing order and checkout tests are the check here, and they must pass unchanged in their flows.